The activity for changing the unlock secret and login password has a misspelled field name for its error label, `tv_erro`. The local in the response handler is also just called `type`, which is easy to mix up with the `type_modify` field right next to it. Both make the validation and response code harder to read and search. I want the error label field spelled correctly everywhere it is used, and the handler's local to have a name that says it holds the response type. Behaviour, layout IDs and string resources must stay exactly as they are.

The activity keeps one TextView for validation messages, assigned in initUI from R.id.tv_secret_erro and stored in a field named tv_erro. Every validation path uses it. The old-secret check writes the empty, wrong-unlock-secret and wrong-login-password messages. The new-secret check writes the empty, mismatch and "length must be 8" messages, and on success it sets the text to empty. Most failure paths then pass the view to startAnimationSlideInRightToLeft. The reset near the end of the class clears it too, as does the branch that switches between modify modes.

The field name is simply misspelled. Since the view is touched in more than twenty places, the misspelling spreads through every error-handling path and makes a search for "error" miss it. Separately, handleMessage casts msg.obj to Change_Response_Type and stores it in a local called `type`, then switches on it. That is easy to confuse with the `type_modify` field that the same class checks constantly. Renaming the local to `responseType` removes the confusion, and it stays local to that anonymous handler.

I am keeping this a pure rename inside the one file. The layout ID tv_secret_erro and the string resources named erro_input_... share the same misspelling. Renaming them would mean touching the layout XML and strings.xml and any other references to them, which belong to other files. So the findViewById call keeps R.id.tv_secret_erro, and the setText calls keep their R.string.erro_* arguments. Only the Java field and the local change. I also leave the hard-coded Chinese messages and the control flow alone.

The risk is missing a reference. The compiler would catch a leftover tv_erro once the declaration is renamed, so a build is the real check. I still want to review each use: initUI, the mode-switch reset, both branches of the old-secret validation, all three failure branches plus the success branch of the new-secret validation, and the clear-all method near line 581. For the switch, the case labels such as RESPONSE_NULL are enum constants and do not depend on the variable name. The only requirement is that the switch expression uses the new name consistently.

Because the field is private, nothing outside the class can depend on it. Reflection or other code reaching it by name is unlikely, though I cannot rule it out without a quick search of the project. The handler local is not visible to anything else at all.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that the secret-change flow still shows the same messages. That means an empty old input, a wrong old secret or password, mismatched new entries, and a new value failing the StringUtils.isLength8 check should each produce the right text and the slide-in animation. A correct entry should clear the label, and the response handler should still dismiss the dialog and toast on RESPONSE_NULL.